The match click action no longer lines up with the rest of the matches screen. The AI request id it shares with the AI toggle needs to be able to mean "no request yet", and the scroll return point now uses clearer field names. The screen should build again and still restore the list position.

MatchClickAction takes aiRequestId as a non-null MutableState<String>. AiToggleAction is moving to a nullable String? for the same state, and both actions probably receive one shared holder. So this constructor has to widen in the same way, or the call site will not type-check. I could have kept a non-null type with an empty-string sentinel, but null says "no request in flight" more honestly and matches the toggle. The body of invoke still needs a look wherever it reads aiRequestId, so that a null value is handled and never passed on as a real id.

The click also builds a MatchesReturnPoint from listState.firstVisibleItemIndex and firstVisibleItemScrollOffset using named arguments. Its parameters are being renamed so they say they describe the first visible item, so this call site must use the new names. The day value stays as it is. A test should check two things. First, clicking a match records the day and the first visible index and offset unchanged. Second, the click works when the AI request id is still null.